The generated network API interfaces take their request-body and POST annotations from an `http` package (`http.BodyParam`, `http.POST`) rather than from Retrofit. The services should declare their endpoints with Retrofit's own annotations, so that Retrofit sends each request object as the HTTP body.

Right now `AdminChannelRemoveUsersApi.postAdminChannelRemoveUsers` is annotated with `http.POST` and takes its `RemoveUsersChannelRequest` through `@BodyParam`. The return type is already `retrofit2.Response<Unit>`, so these interfaces are clearly meant to be Retrofit services. Retrofit only recognizes annotations from `retrofit2.http`, though. I still need to check how the `http` package is defined and whether anything maps it onto Retrofit, because if nothing does, the body parameter is probably not understood as a body at all. The simplest fix is to import `retrofit2.http.Body` and `retrofit2.http.POST`, use `@Body` on the parameter, and keep the path and the `@KotlinxSerializationApi` marker as they are. I don't want to keep a custom wrapper annotation around.

The same swap has to happen in every generated `_api` interface: auth, streaks, discover, voicemails, billing, safety and others. That covers both parameter styles, with `@Body` on the same line as the parameter or on its own line. Once all of them are converted, I should check whether anything still references the `http` package and whether it can be deleted. A test should run each converted service against a mock server and confirm that the request is sent as a POST to the right path, with the serialized request object as its body.